The attendance screen's behaviour when GPS is switched off has no test coverage. When a user taps the clock-in button with GPS disabled, the app should first ask, in Chinese, whether to turn GPS on, warning that the location may be inaccurate. If the user declines, the clock-in should still be recorded at the current time. This matters because users with GPS off must not silently lose their attendance record, and the prompt and the fallback should stay correct as the code changes.

The existing tests in MainAttendanceFragmentTest cover clocking in on a normal morning. They fix the clock with `at`, sign in through `AppRun.signIn`, tap `btn_main_work_on`, and then check the stored record, the `workOn` preference and the visible texts. None of them turn the GPS provider off. So the branch where the app asks the user to enable GPS before clocking in, and what happens after a refusal, is never exercised.

I plan a new test around Monday 2025-05-19 at 08:40. It uses Robolectric's LocationManager shadow to disable `GPS_PROVIDER`, then taps the work-on button. It checks that the latest ShadowDialog shows the exact prompt text and that `record(monday).on` is still null while the prompt is open, which shows the clock-in waits for the answer. It then taps "取消" and settles the looper. Finally it asserts the record's `on.time` is "08:40:00". That confirms the fallback writes the clock-in without GPS, at the faked current time.

Finding the cancel button needs a small recursive helper. It walks the dialog's decor view and clicks any TextView whose text equals the given label. It matches by text, not by id, because the dialog's button ids are probably framework or custom ids I'd rather not depend on. `AppRun.texts` already reads text out of a view tree, but it doesn't click anything. The test needs new imports for Context, LocationManager, View and ViewGroup. Other tests may rely on GPS being enabled, so I disable it only inside this test's body.